PopupLambda and its sibling lambda classes implement home-grown callback interfaces and return a home-grown unit value. That means they cannot be handed to Kotlin or library code that expects standard function types. They should be ordinary Kotlin `Function1`/`Function0` values that return `kotlin.Unit`, so they plug into that code directly.

Today PopupLambda extends ComposableLambdaBase and implements Callback. Its invoke(Object) switches on kind, returns UnitValue.INSTANCE, and in the default branch casts the argument to NoArgFunction before running it inline or posting it through the popup's handler. The interfaces are project-specific, so anything typed against kotlin.jvm.functions cannot accept these objects. Wrapping each one in an adapter would add allocations and noise. Migrating the classes together keeps the types consistent: PopupLambda, DispatchLambda3, ActionLambda, Event, and the coroutine launch and equality helpers alongside them.

So PopupLambda implements Function1, returns kotlin.Unit.INSTANCE, and casts the default-branch argument to Function0. The switch logic and the handler dispatch rules stay as they are. One edge case is any caller still passing a NoArgFunction into the default branch. Once that cast is Function0 it fails with a ClassCastException at runtime, so those callers need checking. The local `unit` is still declared as UnitValue, and I have to confirm that type accepts kotlin.Unit.INSTANCE.

A test should pin down three things. The lambda is a Function1. The non-default kinds return kotlin.Unit.INSTANCE. A Function0 passed to the default kind runs when invoked from the handler's thread.